The ticket list adapter, and other classes across the app, do their null checks and equality checks through a helper class called `C7.j_2`, using one-letter methods `e`, `f`, `c`, `a` and `m`. From a call site you cannot tell which kind of check is made, so reading, reviewing or debugging these classes means looking the helper up again and again. These calls should go through the standard Kotlin runtime checks, whose names say what they do. Runtime behaviour must not change, including when each check throws and the name it reports.

In `TicketListAdapter`, almost every view lookup from the binding is followed by a call such as `C7.j_2.e(ticketAmount, "ticketAmount")`. It is unclear why the helper has the name `j_2`. Its shape matches the Kotlin runtime checks, though. In `onBindViewHolder`, `f` receives parameters with labels like "holder", "ticket" and "payloads". `e` receives values returned from calls, with labels like "getContext(...)", "inflate(...)" and "createBitmap(...)". `c` receives a bare value, `badgeText`. Elsewhere, `a` compares two ids, and `m("binding")` comes just before a `throw null`.

So each one maps onto a named `kotlin.jvm.internal.Intrinsics` method. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. Those are the real functions these call sites would call, so I point at them directly. I don't keep the helper and rename its methods. That would still leave a second null-check API in the app, and the one Kotlin ships is already there and familiar to anyone reading the code.

I use fully qualified names in the adapter so the edit touches only the call lines and not the imports. `TokenAuthenticator` already imports `C7.j_2`, so there I swap that import for `Intrinsics` and call it by its short name. The same rewrite goes through `AvailabilityClickHandler`, `AlertEventHandler`, `NextDateArrowObserver` and the other classes that use the helper. `C7.k_2`, which several of these classes extend, is a separate class and stays as it is. Other odd names in the adapter, such as `kotlin.text.q_2.y` and `Xd.a_2`, are also out of scope.

The main edge case is keeping the message strings exactly as they are, because they end up in any NullPointerException. Some labels don't match the variable they check. `cinemaName` is checked under "itemTicketExpandableCinemaName", and `emptyView` actually holds `dividerMiddle`. I keep those strings verbatim, because changing them would change what crash reports say. Order matters too. The checks stay in the same spot relative to the `ViewVisibility.showIf` and `ViewUtils2` calls, so a null still fails at the same point. In `setExpanded`, the expand listener is still notified after all the visibility updates. In `NextDateArrowObserver`, the uninitialized-binding path still throws before anything touches the view.

I also need to check the whole project for every remaining reference to `C7.j_2`. If any stay, the helper has to stay, or the build will break. If none stay, the class can probably be deleted, but only after confirming that nothing reaches it by reflection or through a keep rule. I will treat `Intrinsics.checkNotNullParameter` and the others as doing the same job as the old methods. The only open point is whether the exception type and message format match exactly, and I will confirm that against the helper's body.

Tests should pin down observable behaviour, not the call names. Passing a null holder or a null payload list to `onBindViewHolder` should fail and name "holder" or "payloads" in the message. A normal bind of a paid ticket should still show `caldeTo` and `refundGroup` according to the deadline and documentation conditions. An unpaid ticket should still hide both actions and show `paymentDeniedInfo`. Binding with a payload that carries `Payload.ExpandPayload.INSTANCE` should still toggle expansion without a full rebind. For the other classes, `AvailabilityClickHandler` should still find a screening by id, and `NextDateArrowObserver` should still throw the uninitialized-property exception naming "binding" when the binding is missing.